Logging setup in LogFactory can stop early or fail on null. When clearing default handlers, the loop over the LogManager's logger names ends at the first name whose logger is null, so later loggers keep their handlers. When configuring destinations, a destination that cannot be created may still be used. Every logger should be cleared, and missing destinations skipped.

Right now the handler-removal code takes the first element of `getLoggerNames()` without checking for one, then loops while the logger it got back is non-null. A null from `manager.getLogger` ends the loop, so the rest of the loggers keep their handlers. Running out of names is only caught through `NoSuchElementException`. I'll drive the loop with `hasMoreElements()` and call `nextElement()` inside it. A null logger just gets `continue`, so the walk goes on. The existing catch can stay as a guard; it should no longer fire in the normal case.

In the destination loop, `dest` can still be null after the lookup in `destinationMap` and the attempt to create one. It then goes on to become `_rootDest` and probably gets used further down. I'll skip that entry with a `continue` right after the creation block, so a null destination is never assigned as root. A test should register a logger name that resolves to null before others and check that the later loggers lose their handlers. It should also check that an unresolvable destination leaves `_rootDest` unset and causes no exception.